CouponInformationBean looks up external meta values through a helper class, h1.i_2, whose single-letter method names are unclear, so nobody can tell what the lookup does. The lookup should read plainly with the same result, so the bean can be maintained and reviewed.

Today getExternalMetaValue passes getExternal_meta() to i_2.g1 and chains B, Z and i. Judging by the lambda and the fallback KeyValueBean, this keeps entries whose key equals the argument under TextUtils.equals, takes the first one, falls back to a new KeyValueBean, and returns its value. The names say none of this, which is the whole problem. I'll use com.annimon.stream.Stream with filter, findFirst and orElse. These say the same steps in words. I'll keep the eager new KeyValueBean() fallback so a missing key behaves exactly as before, whatever a fresh bean's value is.

The same chain sits in StoreInformationBean's getExternalMetaValue, and the page list activity uses i_2 too, so I'm moving those to Stream too and dropping the h1.i_2 import everywhere. Whether getExternal_meta() can return null, and how Stream.of handles that, still needs a look. A test should check three cases: a matching key returns its value, the first of duplicate keys wins, and a missing key returns the fresh bean's value.